Resources can only be looked up through the existing query methods; there is no way to fetch several resources at once from a comma-separated list of resource ids. The gift/resource features need a batch lookup that takes such a list and returns the matching rows.

The DAO already builds parameterised SQL and hands it to findBySql with a List<Object> of parameters. I want getResourceByBath(String ids) to follow that same pattern. I split the string on commas with StringUtils.split and emit one placeholder per id in an IN clause. Each trimmed id goes in as its own bound parameter. I don't paste the raw string into the SQL, because that would skip binding and behave oddly when the ids carry spaces or stray characters.

For edge cases, a null, empty, or commas-only input makes split return null or an empty array. An IN () clause with nothing in it is invalid SQL, so I return an empty list instead of querying. The interface probably still needs the new method declared, so that needs a look. A test should pin down that several ids return all their rows, and that spaces around the ids are ignored. It should also check that null or empty input returns an empty list without error.